The AQuery response handlers, including the link-redirect one, extend and override short, unclear names such as b.d, a(...) and status.g() instead of the library's public AjaxCallback API. They should use the public API so they build and dispatch reliably, with no change in behavior.

Today LinkRedirectCallback extends com.androidquery.b.d<JSONObject> and overrides a(String, JSONObject, b.e). It reads the HTTP code through status.g(). If that is not 200, or the JSON body is null, it passes the code to ReslutCode.handleResultCode. Otherwise it parses the body inside a try block that swallows every exception. The names b.d, b.e, a and g say nothing about their meaning. They probably do not match the callback types the rest of the project expects. If the override signature drifts, @Override would make the compiler reject the handler rather than leave it silently uninvoked.

I am switching the class to AjaxCallback<JSONObject>, overriding callback(String, JSONObject, AjaxStatus) and reading the code with getCode(). @Override makes the compiler reject a mismatched signature. The branching stays exactly as it is, including the case where a 200 with a null body reaches handleResultCode with 200. Every sibling handler needs the same rename, including the one that imports the short names directly. A test should check that a 500 reaches handleResultCode as 500, and that a 200 with a null body reaches it as 200.